Submitting the real-name verification form (real name plus ID card number) still sends the request to the old patientCardVerification path. The server now expects it at /verify, so verification has to go there, with the same body as today: patientCode, userName and idNumber. The screen should otherwise behave as it does now. It shows a loading dialog while the request runs, shows "认证成功" and closes on success, and shows the server's message when the server rejects the request. The networking should also move out of the activity, so the screen only reacts to a result.

Right now the submit handler builds a map with patientCode, userName and idNumber and calls showDialogLoading. It then calls ApiClient.getApi().patientCardVerification directly, switches schedulers, and subscribes with an anonymous BaseObserver. In onSuccessResult it dismisses the loading dialog, checks getResCode() == 1, and either toasts "认证成功" and finishes or toasts getResMsg(). onError calls super and dismisses the loading dialog. Retargeting to /verify inside the activity would mean touching this Retrofit wiring again. Moving the call behind a small view model that exposes a LiveData<BaseBean> lets the activity own only UI, and the lifecycle-aware observe(this, ...) avoids callbacks landing on a finished activity.

In initData I create the view model with getApplication() and observe its verify LiveData with a method that keeps the exact same success and failure handling. The submit path keeps its validation and map building, and then calls viewModel.verify(map). The ApiClient, BaseObserver and RequestBodyUtils imports go away. I need to confirm that BaseActivity calls initData before the user can tap submit. Otherwise viewModel could still be null at click time. I also need the view model's request to actually use the /verify path, which probably means an API interface change elsewhere.

The main edge case is transport failure. Today onError dismisses the dialog. With the new approach the activity only hears about results through the LiveData, so the view model has to deliver something on error too. Otherwise the loading dialog would stay up. I have to check that before relying on it. The account test should assert that the request path is /verify. It should also check that the body still carries idNumber and patientCode, and that a resCode of 1 finishes the screen.